The view-binding classes call single-letter helpers such as Utils.a and ContextCompat.c. Readers cannot tell what these calls do: whether a lookup is required, whether it casts to a type, or what it returns. The bindings should read clearly, with descriptive method names.

Right now HistoryFragment_ViewBinding binds mRecyclerView and mEmptyHistoryMsg through two overloads of Utils.a. One overload takes a class argument, RecyclerView.class, and the other takes none. The name says nothing about the difference. The real distinction is between a required lookup that casts to a type and a required lookup that returns a plain View. So I'll use findRequiredViewAsType for the typed field and findRequiredView for the untyped one. The id and the "field '...'" description strings stay the same.

The same opaque naming appears in other binding classes, so those need the same treatment. The history view holder uses ContextCompat.c to resolve colors, and that becomes getColor. MainActivity_ViewBinding calls butterknife.a.b_2.a, and its Unbinder method is just a(). That method should be unbind(), and its doc comment needs updating to match. Any callers of the old a() probably need a look. Behaviour shouldn't change, so a test should confirm that binding still fills every field for valid layouts and that a second unbind() still throws IllegalStateException.